The widget click-action test for the system tab works around an empty action list. It stores a Wi-Fi system action itself through the app's shortcut manager before opening the picker. The prepackaged database now ships the system actions, with Wi-Fi first, so the test should use that real data. It should expect the entry's real "Wi-Fi settings" title rather than a hand-inserted "Wi-Fi" row. The click-through test also reads the started activity immediately after the widget click. It should wait for it instead, because the launch may not be recorded yet.

At the moment, aStoredSystemActionPickedOnItsTabOpensItsSettingsScreen reaches into the generated app component to get the ShortcutManager. Through launchAction it inserts a WidgetAction of type SYSTEM with id "system-wifi", title "Wi-Fi" and payload {"code":100}. Only then does it open picker tab 3, click the first row of the SystemActionFragment list, and look for "Wi-Fi" in the window texts. The comment gives the reason: nothing in the app wrote system actions. The prepackaged database now provides them, built by build/system_actions.py according to the comment I'll write, with Wi-Fi first. The manual insert now pins behaviour the app no longer has.

I'll drop the insert and let the list fill from the shipped data. The existing await for a non-empty adapter already covers the load. Position 0 should be the Wi-Fi entry, whose title I expect to be "Wi-Fi settings", so the text check changes to that. Matching "Wi-Fi settings" rather than "Wi-Fi" is also stricter, because it confirms the row's title is shown and not just some fragment of it. The final check that placeAndClick yields android.settings.WIFI_SETTINGS stays the same. That shows the shipped row's code maps to the same intent as before. Removing the insert leaves ShortcutManager, WidgetAction and WidgetActionType unused in this file, so their imports go. I'll rename the test to drop "Stored", since nothing is stored by the test any more.

In the click-through helper, the code drains getNextStartedActivity, calls game.PlacedWidget.click, and then reads the next started activity once. If the click dispatches its launch asynchronously, that single read can return null, and start.getComponent() would then throw a null pointer instead of giving a clear failure. I'll poll with Launcher.await for up to 5 seconds, capturing the intent in a one-element array because the lambda can't assign a local, and assert that the wait succeeded. This matches the opened[] pattern the method already uses.

A risk is that the shipped database's ordering or title changes later. The test depends on Wi-Fi staying first and titled "Wi-Fi settings", which is intentional, since it checks the real data. I should confirm that the database row's code matches what produces WIFI_SETTINGS.